The employer job-ad registration screen has two problems. When an existing ad with an Insurance benefit loads, the insurance checkbox is shown but stays unticked, unlike Lunch and Military Service. Submitting the form crashes if the minimum-experience field holds text that is not a whole number in Int range, such as "2.5". Insurance should come up ticked, and invalid experience input should be rejected by the form check instead of crashing.

When an ad's benefits are filled in, each benefit code is matched. "Lunch" and "MilitaryServicePlacement" set isChecked on their checkboxes, but "Insurance" only sets insuranceBenCheckbox.visibility to View.VISIBLE, so the box never gets ticked. Saving again would then probably drop insurance from the ad. The fix is to set isChecked = true, the same as the other two. I still need to look at whether anything depended on that visibility call, for example whether the checkbox starts out hidden in the layout.

On submit, the body reads edtWokHistory with toInt(). The comment there already warns that toInt throws NumberFormatException for values like "2.5" or anything outside Int range, while checkFilled only tests isNotEmpty. I'd rather tighten checkFilled to require toIntOrNull() != null than catch the exception at the addProperty call. That way invalid input fails the same check as a missing field, and toInt can no longer throw. I'll update the comment to match. Tests should cover "2.5", an out-of-range number, and empty input, each making checkFilled false, plus a normal integer passing. Another test should check that Insurance is ticked when prefilled.